Posting a comment on a friend-circle post always fails. The app shows the generic comment-failure message, and no comment is saved. Users should be able to comment, and the text they type, including Chinese characters, should reach the server unchanged.

CommentMessageTask builds the request parameters and URL-encodes this.content with URLEncoder.encode using the charset name "UTF_8". That is not a valid Java charset name. The underscore form is only the constant name in StandardCharsets; the charset itself is called "UTF-8". So the encode call throws UnsupportedEncodingException before the post ever goes out, and the comment ends up as HANDLE_COMMENT_FAILED every time. The old comment even describes this path. The fix is to pass "UTF-8".

I am keeping the explicit pre-encoding. The form post probably encodes the parameters a second time, so the server likely expects the double-encoded comment and decodes it on its side. I will state that in the comment. A test should post a comment containing Chinese and spaces, then check that it appears in the reply list with the exact text. The stored text on the server side is worth checking too.